The OrderPay adapter in the checkout helper is written against CollectionUtils2.Transfer, and OrderPayHelper calls OrderConverter.convertList. Both names are wrong for the utilities the project now compiles against, so converting order pays no longer builds. The adapter needs to fit the current converter contract again.

OrderPayTransfer is a stateless adapter with one shared INSTANCE. It routes each pay through OrderPayHelper.convertPay so that OrderPayHelper can get a list of deal-side OrderPay objects. At present it implements CollectionUtils2.Transfer. Its header comment still says the result is fed to convertList. The neighbouring helper is moving to the readable stream API and to OrderConverter.transferList, which probably expects a CollectionUtils2.Transformer. So the fix is to declare the class as implementing Transformer with the same two type parameters, and to update the comment to name transferList.

I could add a bridging overload that still takes Transfer, but that would leave two names for one concept. Renaming the implemented interface is the smaller change. I still need to check that Transformer's method has the same name and signature as the one this class overrides. If it doesn't, the body has to be renamed too. A test should pin down that transferList with INSTANCE gives one converted pay per input, in the same order.